Response listeners across the app, starting with the article-category listener behind the article publisher, implement an opaquely named interface `com.a.a.r.b` with a callback method named `a`. Readers cannot tell these are Volley response callbacks. They should read as ordinary Volley `Response.Listener` implementations with `onResponse`, and behave exactly as before.

This listener, `CategoryListListener`, implements `r.b` from `com.a.a` and overrides `a(BaseModel<BaseArticleCategoryList>)`. When a reply is non-null, has ReturnCode 0 and a ReturnObject, it stores the list under "BASE_ARTICLE_CATEGORY" through `publisher.activity`. The names `r.b` and `a` are unclear and hide what the class is for. I am switching it to `com.android.volley.Response.Listener` and renaming the override to `onResponse`. The body stays untouched, so the stored key and the null and ReturnCode checks behave the same.

This works only if the request code that takes these listeners also expects `Response.Listener`. So the same rename has to go into every sibling listener, such as `CategoryLoadListener`, `PlateCategoryResponseListener`, `ShareResponseListener` and the nearby-friend listeners. The request classes that receive them still need a look. A compile across the project is the real check. A test should confirm that a ReturnCode 0 reply with a body still updates the cached category list, and that a null reply leaves it unchanged.